The view model factory map is currently built with an unclearly named helper from an unrelated androidx.lifecycle package, reaching into its raw field through a Map cast. It should be built with Dagger's own map builder, as the sibling components are, so the code reads clearly.

Right now createViewModelFactory builds the map with androidx.lifecycle.f0, created with a size of 2. It casts the field a to Map to put AnnouncementListViewModel and AnnouncementDetailViewModel against their providers, then calls a() to get the map for ViewModelFactory. The name gives no hint that it is a map builder, and the cast to raw Map hides the intent. Dagger's MapBuilder does the same job: newMapBuilder takes an expected size, put adds an entry, and build returns the map. The other components are moving to it in the same pass, so this module should match them.

I am using put and build on the builder directly instead of the field-plus-cast pattern, since MapBuilder offers both. The behaviour must not change. The size stays 2, there are still exactly two keys, and layoutManagerProvider stays out of the map as the comment says. The import swaps too. A test should confirm that the factory's map holds exactly the two view model classes, each mapped to its own provider instance.